The test harness's Host class resolves an intent's target component by class name in two places. Activity start and started-service creation each repeat the same Class.forName lookup, the same unchecked cast and the same ClassNotFoundException-to-IllegalStateException wrapping. The fully qualified java.util.Random in device setup is also out of step with the file's import style. Tidy this so the lookup lives in one place and both start paths share it. Behaviour must not change: same controllers, same lifecycle calls, same failure on an unknown class.

Right now `start(Intent)` and `startService(Intent)` each turn `intent.getComponent().getClassName()` into a class with `Class.forName`. Each casts the result unchecked, to `Class<? extends Activity>` or `Class<? extends Service>`, and each wraps `ClassNotFoundException` in an `IllegalStateException`. Each method carries its own `@SuppressWarnings("unchecked")`. In `start` the try block also forces `controller` to be declared before it and assigned inside, which makes the method harder to read. The only difference between the two copies is the target type, so the duplication is a smell.

I'll pull the lookup into one private static generic helper. It returns `Class<? extends T>`, and the caller picks `T` explicitly as `Host.<Activity>` or `Host.<Service>`. That keeps a single unchecked-cast suppression on the helper and lets both call sites collapse to one expression. I could have had the helper return a raw `Class<?>` and cast at each caller, but that puts the unchecked casts and suppressions back at the call sites. Passing the expected supertype in as a `Class` argument with `asSubclass` would be a checked alternative. I'll keep the generic cast, which matches what the code does today: no runtime check against the supertype, so a wrong component class still fails later, as it does now. Separately, I'll import `java.util.Random` instead of qualifying it inline in the `ANDROID_ID` setup.

Behaviour should stay identical. `start` still builds the controller before pausing the activity below. The service path still calls `create().startCommand(0, 1)`. A missing class still surfaces as `IllegalStateException`. No new test is needed. The existing activity and service tests that run through `Host` should keep passing, and that is the check that the refactor is behaviour-neutral.